The test suite has the same small helper, which checks whether any line a player received contains a given text, copied into several test classes: Lugar, AlbumCarreraTest, ComandosTest, and likely BancoTest, ClanesTest and HubTest. Other tests import it from whichever sibling class is nearby. I want one shared version that every test uses, so the copies stop drifting apart and tests no longer depend on unrelated test classes.

Today RefugioTest calls Lugar.dice on the lines gathered by Arranque.de(p, antes) to check for the "(barra) En el Refugio no se dispara" message. Lugar.dice just streams the list and asks whether any entry contains the text. AlbumCarreraTest and ComandosTest each have their own identical copy, and probably BancoTest, ClanesTest and HubTest do too, since tests in those packages import dice from them. That ties a test in one area to a class from another only for a one-line helper. Arranque already collects lines from the player, so I'll put dice there as a static method next to it. RefugioTest then calls Arranque.dice, and every other test switches its static import to com.welvatec.Arranque.dice.

I'll delete the local copies in Lugar, AlbumCarreraTest and ComandosTest. Where a java.util.List import is then left unused, it goes too. Lugar still uses dice, so it imports it statically. The BancoTest, ClanesTest and HubTest copies probably need the same cleanup, which I still need to check. The behaviour has to stay exactly the same: a match on any entry by substring. No new test is needed. The existing assertions are the check.